Classical plurals ending in "-ides" that should singularize to "-is" are indexed wrongly, so lookups for these words miss or give the wrong singular. They should be grouped the same way as the other classical plural tables, so that "-ides" words singularize correctly to "-is".

idesPluralsToIs builds its table with bySize(*plurals(C_IS_IDES, "ides", 1)). The third argument to plurals looks like the length of the singular ending that replaces the plural suffix. Its sibling calls fit that reading: "ae" to "a" and "ata" to "a" use 1, "i" to "us" and "a" to "on" use 2, "i" to "o" uses 1, and "im" dropped entirely uses 0. The singular ending here is "is", which is two characters, but the call passes 1. The size key is probably computed from that value, so -ides plurals land in a bucket one off from where the singularizer looks, and those words are missed.

The fix is to pass 2, matching the "is" ending. I am not changing plurals or bySize, because the other tables rely on them and already use consistent values. A test should singularize a word from C_IS_IDES and expect the "-is" form. It should also check that the table key for that word equals the length the lookup uses, so any off-by-one shows up directly.